When a user has no rooms, the My Room screen shows a blank success state and no empty-state message. It should show the standard empty view instead. The My page also needs a consistent way to open this screen, matching how it opens the room certification form.

In the success branch of the observer, MyRoomActivity notifies the adapter and calls loadService.showSuccess(). The view model posts a reply with no rooms as a success with no data, so a user with nothing to show ends up looking at an empty list and gets no feedback. I keep showSuccess() and then switch to EmptyCallback when it.dataOrNull is null or empty. One check covers both the null case and the empty-list case. RoomApplyRecordActivity has the same problem and gets the same guard.

For navigation, the My page reaches RoomCertificationActivity through launcher.navigate. I give MyRoomActivity's companion the same pair: a launcher property that returns the companion itself, and navigate(context), which delegates to createIntent. That keeps callers uniform without changing the existing createIntent behaviour. A test should check two things. A success reply with null or empty data should end on the empty callback, and a non-empty reply should stay on success.